The service list adapter on the dashboard sends its CleverTap events through a type called `j` and methods called `F` and `d0`. Nobody can tell from these names what they do. Other dashboard classes need the same cleanup. The adapter should use CleverTap's public, documented entry point: get the default instance and push named events.

Every dashboard tap must still send exactly the same event names as today: steps setup, steps view details, blood bank request and measure heart rate. Analytics reports must not change. The goal is for the code to be readable and to match the SDK's published API.

Right now the adapter keeps a field of type `com.clevertap.android.sdk.j`. The constructor fills it by calling `j.F(context)`, next to `FirebaseAnalytics.getInstance(context)`. Each click branch in the service binding calls `clevertap.d0("...")` with a fixed label. The steps branch sends either "DFC3 Dashboard Steps Setup Clicked" or "DFC3 Dashboard Steps View Details Clicked", depending on whether any permissions are still missing. The blood bank and heart rate branches each send one label. The Firebase calls sit right beside them, and in the steps branch so do the `eventLogger` calls. The names `j`, `F` and `d0` are unclear. Anyone reading the code has to guess that they mean "get the client" and "push an event".

The fix is to import `CleverTapAPI`, type the field as that class, build it with `CleverTapAPI.getDefaultInstance(context)`, and call `pushEvent` with the same strings. I am only changing the client and the calls on it. The event labels, the order of the analytics calls within each branch, and the navigation and permission logic all stay as they are. That way the events arrive exactly as before. I keep the single instance fetched in the constructor rather than calling the SDK at each click, because the adapter already works that way. BannerSliderAdapter has a comment saying clients are fetched once and reused, which points the same way.

The same cleanup applies elsewhere. DashboardFragment's `clevertapClient` field and its `d0` calls move to `CleverTapAPI` and `pushEvent`. OurServicesAdapter and BannerSliderAdapter switch to `getDefaultInstance`. BannerSliderAdapter also has a Firebase call written as `a(...)`, which becomes `logEvent`. Another file only gains the `CleverTapAPI` import, and I still need to check whether it has other uses to convert. One edge case needs checking. As I recall, `getDefaultInstance` can return null when the CleverTap account details are not set up. If so, the `pushEvent` calls here would fail in that setup, so I need to confirm how the app configures CleverTap.

A test should check that each click branch pushes exactly its current label. It should also check that the steps branch picks between the setup and view-details labels based on whether any permissions are missing. A second check should confirm the adapter gets its client once, at construction, from the default instance.